In compact mode, ListWithDetailsView lays its columns out as tabs. Today this breaks if the view has no selector node, or if any column has no value factory. The expanded layout copes with both cases. Compact mode should cope with them too, so the same view works at any window width.

Right now layoutDetailsAsTabs reads the selected item straight from getSelectorNode().getSelectionModel(). It then calls getColumnValueFactory().call(current) for every column. The old comment says outright that this layout requires both. A view with no selector, or a column built with only a title, such as a "Notes" column, therefore fails with a null dereference as soon as the width drops into COMPACT. The fix is to guard both lookups where they are used. With no selector, current is null and value factories receive null. A column with no factory gets null content, so the ScrollPane is empty but the tab still exists. I prefer this to demanding a selector or factory up front, because the expanded layout already tolerates their absence and the two modes should behave alike.

A test should build a view with no selector, one column with a factory that handles null, and one column with only a title. It should force a 1000-pixel width and assert that the layout mode is COMPACT and the TabPane has two tabs. It should also check that the factory's null placeholder text "-" is rendered.